On the unboxing record list, scrolling to the bottom to load more does not bring in the next page of records. The load-more path resets the request's page, so it fetches the start of the list again instead of continuing. The fragment also no longer matches the code around it. The list's navigation argument is now `orderId`, and the paging, pay-page and empty-view helpers it calls have moved. Load-more should continue from where the list left off, while pull-to-refresh and the first load still start from the beginning. The screen should build and behave as before.

There are two loading entry points on the same `request`. `reloadList` serves pull-to-refresh and the first load. It calls `request.clearPage()`, then sends the result to `onLoadFinished`, which ends the refresh indicator and updates the empty view. `refreshData` is the load-more path. It calls `request.resetPage()` and sends the result to `bindListPage`, which applies it through `applyPageResult`. So every load-more asks for the first page again, and the list probably repeats its opening records instead of growing. The fix is to give each path the page step it means. `reloadList` uses `resetPage()` to go back to the start, and `refreshData` uses `nextPage()` to advance. I still need to confirm in `UnboxingRecordReq` that `resetPage` really returns to the first page, that `nextPage` advances by one, and what has become of `clearPage`.

The rest is keeping the fragment in step with its neighbours. The list's navigation arguments in `UnboxingRecordListViewModel` carry a nullable `orderId` that defaults to null. `onAttach` must read that field instead of `unboxingId`. When it is null, only the list shows. When it is set, `UnboxingRecordDirections.toDetail(orderId)` opens the detail, and this fragment is popped inclusively. The detail's `OrderViewModel` requires a non-null `orderId`, which the `?.let` guard ensures. `openPayPage` and the paging helpers now come from `app.ui.ext` and `app.paging`. The empty view is bound through `bind` from `app.emptyview`, called on `binding!!.emptyView` instead of through `EmptyLayoutBinder`. The detail fragment makes the same empty-view switch, so both screens stay consistent.

A test should pin down the page sequence. The first load and every pull-to-refresh request the first page, including a refresh after several load-mores. Each load-more requests the page after the last one, so records are appended without duplicates. An empty response should still show the empty view and stop the refresh indicator. Opening the list with an `orderId` should land on the detail, and Back from there should skip the list.